FeatureFlags has piled up many names for the same five market checks. Europe alone is reachable as isEuropeMarket, isMarketEurope, isEuropeanMarket and isMmeRegion, and Japan, Canada, Australia and North America have similar sets. Callers such as SDMInputView mix these freely, so readers cannot tell whether two checks mean the same thing. Each market should have one check, the existing isMarketMME, MJO, MCI, MA and MNAO methods, and every caller should use it. The redundant names should disappear so they cannot come back. Validation, error messages and visibility must stay exactly as they are in every market.

In SDMInputView, every market decision goes through a geographic alias on FeatureFlags. getZipCodeError picks the MME-style message for isEuropeMarket or isAustraliaMarket and the MCI message for isCanadaMarket. The zip formatter caps input at 15 characters only under isJapanMarket. validateAddress branches on isNorthAmericaMarket and isAustraliaMarket. The kana check, the name-character checks and the extra Europe-only validation pass all use isJapanMarket or isEuropeMarket. In FeatureFlags, each of these aliases is a one-line method that returns isMarketMJO, isMarketMA, isMarketMCI, isMarketMME or isMarketMNAO. Calling the canonical method directly therefore gives the same result at every call site.

The problem is naming, not logic. There are up to five spellings per market (isJapanMarket, isMarketJapan, isMjoRegion, isMarketJO and isJapaneseMarket, for example), and they are scattered across views and activities. I could keep the aliases and mark them deprecated, but that leaves them available and lets the duplicates keep spreading. Deleting them from FeatureFlags means the compiler reports every remaining caller, and that is the check I want. I keep the semantic flags such as usesPostcodeSearch and isRoadsideAssistanceMarket. They describe a feature rather than restate a market, and they already delegate to the canonical methods.

The substitution is mechanical, but I keep the structure of each condition intact. The Canada check still sits inside the North America branch in both validateAddress and the name validation. The Europe-or-Australia pairing in getZipCodeError and the Australia-or-Europe pairing in the name branch keep their order. The empty-and-required fall-through and the try blocks that treat a rule-reading failure as a pass stay as they are. Because every alias returns its canonical method directly, short-circuit order and results do not change.

The French-character decision also uses a locale lookup, currently LocaleUtils.getLanguageTag. The call sites should use LocaleUtils.getLocale instead. That call needs a look before I rely on it, because the comparison is against the literal "fr-CA" with a hyphen. If getLocale returns a form like "fr_CA" or a bare language code, isFrench silently becomes false for Canadian French users and the extra French characters would be rejected. Probably it returns the same tag string, but I want to confirm this rather than assume.

The same replacement is needed in every other caller. SDMDealerDetailView uses isNorthAmericaMarket, isCanadaMarket, isAustraliaMarket and isEuropeMarket for visibility and the request-service branch. SDMHealthReportActivity uses isMarketEurope, isMarketAustralia, isMarketNorthAmerica and isMarketCanada for the schedule-service action. Other files probably reference the removed names too. Once the aliases are gone, a full build shows what is left.

Tests should fix behavior per market, with the market flag forced to each of MME, MA, MCI, MJO and MNAO. They should check:
- which zip error string getZipCodeError returns
- that the 15-character truncation happens only in MJO
- that the kana name check runs only in MJO
- that the extra validation pass in MME covers zip and address fields but skips the first and last name fields
- that in MCI with a "fr-CA" locale, the French special characters are accepted in addresses and names

These are the points where a wrong mapping or a changed locale format would change what users see.